GroupWebMember in com.garlatro.contact.chatcontact declares its own tmail, name and avatar members. These repeat the ones on com.garlatro.bean.chat.ChatCreateGroupMemberBean. Because the two types are unrelated, a web-page member cannot be used where the chat module expects a group-member bean. It should be usable as one, with the same accessors.

Right now GroupWebMember is a standalone Serializable bean. It has private tmail, name and avatar fields with plain getters and setters, and it copies com.garlatro.bean.chat.ChatCreateGroupMemberBean member for member. Since the classes are not related, any code that hands a picked web member to the chat side probably has to copy it field by field or convert it. I want GroupWebMember to extend ChatCreateGroupMemberBean with an empty body, keeping only the class comment that points at the parent's members. I'm doing the same for the sibling WebGroupMember and for the other duplicated beans that move with it.

I'm not adding a mapping helper, because inheritance keeps the simple name and the package, so existing callers still compile. The class stays Serializable only if the parent implements Serializable, which still needs a check. The parent's setters, getters and field names also need to match tmail, name and avatar, or callers and JSON parsing will break.

A test should pin down that an instance is assignable to ChatCreateGroupMemberBean and that setting then getting each field round-trips.